Drawing code across the app refers to the chart canvas text-alignment enum by its bare name, `TextAlignment`. That name is ambiguous, probably because another type with the same simple name is in scope. Each use should unmistakably mean the canvas enum, with centred tile and header text drawing exactly as before.

In this shortcut view, the tile title is drawn by calling `canvas.drawTextInRect` with `TextAlignment.CENTER_MIDDLE`, imported from `chart.canvas`. The same pattern appears in other views, chart line draws and inquiry headers. A bare `TextAlignment` can easily collide with a same-named type, probably one from another package that these files also need. A collision would leave the call unresolvable or bound to the wrong type.

I'll keep the enum untouched and import it under the alias `CanvasTextAlignment` in every file that uses it. I won't rename the enum itself, because that would ripple through its definition and all callers. I won't fully qualify each call either, because that clutters drawing code such as `InquiryChildFragment`, which uses it several times.

An aliased import hides the original simple name in that file. So every remaining `TextAlignment` reference in each touched file must switch to the alias, or the file won't compile. Other files that still use the bare name need a look.

Behaviour should not change: it is still `CENTER_MIDDLE` with the same rect and paint. A build plus a quick render check that titles still sit centred in their tiles should confirm that.